When an instrument class is renamed, each instrument provider has to drop the class's old name from its name index and relabel the cached instruments of that class. Today each provider does this twice, once when classes are reloaded from the source and once when a class is updated directly. The copies have already drifted: in the sourced provider, one reads the per-class instrument map directly and the other goes through the instrument lookup. A rename should behave the same however it is detected. Any future fix should apply to both paths at once.

In SourcedInstrumentProvider there are two rename sites. The reload loop compares instruClassFromMap with instruClassFromDb. It removes the old name from instrumentClassBySecurityName, then walks instrumentBySecurityClassID.get(securityClassId).values() with a null check and sets the new class name on each instrument. The update path, entered when newSecClassName differs from secDefFromMap's name, removes the same kind of key but walks getInstrumentsBySecurityClassID(..., false). DefaultInstrumentProvider has the same pair. There, both sites already use the getter, but the update path is written inside an inner class through DefaultInstrumentProvider.this. These are the same operation written separately, and the direct map read is the one that stands out.

I will give each provider one private helper. It takes the old name and the renamed SecurityClassDefinition, removes the old name from the index, and relabels the instruments returned by getInstrumentsBySecurityClassID with the false flag. Both call sites in each class will use it. I choose the getter over the raw map because the update paths in both providers already use it, and it reads the class ID from the definition itself. The reload path in the sourced provider then stops needing its own null check. That depends on the getter returning an empty list rather than null for a class with no cached instruments, and on the false flag leaving the cache alone. I still need to check both of those in the getter's body. The helper keeps the order the same: addOrUpdateInstrumentClass has already stored the new definition before the old name is removed. The helper is private, and Java lets the inner class in DefaultInstrumentProvider call it without the outer-this prefix.

A test should rename a class both through a source reload and through a direct update. It should then check that the old name no longer resolves, the new name does, and every cached instrument of that class ID carries the new name. It should also cover a rename of a class that has no cached instruments, which must not fail.